Activities that extend BaseActivity override its hooks under names that differ from one screen to the next. Examples are getPageType, getVariableId and getTitleBarStyle for the page code, and applyInsets, applyWindowInsets and excludeToolbarFromInsets for insets. This makes the screens hard to read and easy to get wrong. Each screen, this info-list one included, should override one consistent set of hook names.

Today this activity overrides parseArguments, reads no arguments in either branch, and then passes the call to super. It returns 61 from getPageType. In applyInsets it calls applyInsetsToViews with rl_toolbar_parent so the toolbar gets the inset. Other activities implement the same ideas with other names. The insets hook alone appears as applyInsets, applyWindowInsets and excludeToolbarFromInsets, and it calls applyInsets, applyInsetIds or applyInsetsToViews. So BaseActivity probably needs one name per hook, and every subclass has to follow it.

For this screen I rename three things. parseArguments becomes initParams, and the super call changes to match. getPageType becomes getPageCode. applyInsets becomes onConsumeInsets, which calls applyTopInset. The return value 61 stays, and so do the target view id and the empty restore branches. The @Override annotations will make the compiler reject any subclass that still uses an old name, but each renamed base method still needs a check. A test should confirm that the page code stays 61 and that the toolbar parent still receives the top inset.